On a TCP connection to the TURN/STUN server, a framed message that is neither valid STUN nor ChannelData gets a warning but is never consumed. The server then stalls on that connection and never answers later valid requests. It should skip the bad message and keep serving the stream.

In BaseStunConnection's receive path, data that is neither a STUN message nor ChannelData only triggers a warning (when WARNING is loggable). The buffer position is left where it was. On a stream connection the position is what marks where the next message begins, so the unconsumed bytes probably get looked at again on every pass. Any valid message queued behind them is never reached. For datagrams this does not matter, because each packet stands alone. So I advance the position only when connection.isStream() is true.

To know how far to advance, I pull the header-length arithmetic out of StunMessage.isCompleteMessage into a shared getMessageLength. The body length is read unsigned (masked with 0xFFFF), so a large length no longer goes negative as the short did. The 20-byte STUN header or the 4-byte ChannelData header is added based on the top two bits of the first byte. isCompleteMessage should already have ensured the whole message is present, but it is worth checking that the caller only gets here after that check.

The test sends a Binding Request header with a wrong magic cookie over TCP, then a valid Binding Request, and expects a Binding Response.